When a collapse is quickly followed by an expand or toggle on the expandable layout, the earlier height animation keeps running alongside the new one. The two fight over the layout height, and the view ends up flickering or stuck at the wrong size. The latest request should win cleanly.

Today animateHeight builds a fresh ValueAnimator for each call, and its update listener writes the animated value into layoutParams.height. Nothing keeps a handle on that animator, so when a caller collapses and then toggles right away, the first animator is still running. Both animators push conflicting heights on every frame. Any end listener on the older one probably fires later and applies its final state over the newer animation. That end handling isn't visible here, so I'll check it.

My fix is to keep the current animator in a field. Before starting a new one, I remove all listeners from the old animator and then cancel it. The order matters: cancel() also fires onAnimationEnd, and stripping listeners first stops the stale end or expanded-state logic from running. I prefer this to ignoring new calls while one is running, because the callers depend on the later request taking effect. Starting from the current height is up to the caller's `from` value. A test should collapse and then expand immediately, and check that the final height and isExpanded match the last request with no leftover end callback.